When the text component's content changes and it re-lays itself out, it throws a NullPointerException if it has no Frame ancestor, for example when it is unparented or sits in a non-Frame window. It should relayout whatever ancestors exist without crashing. Its painting should also release the graphics context it draws with.

After changing content, the code invalidates and validates itself, then climbs getParent() until it reaches a Frame, invalidating and validating each ancestor above the immediate parent and finally the Frame. The loop's only exit is finding a Frame. If the chain ends without one, c becomes null and the next c.invalidate() throws. If getParent() is null to begin with, the first c.getParent() in the loop throws right away. The existing comment already admits that the walk does not stop at a null parent. I could replace the walk with revalidate() or a window-ancestor lookup. Keeping the loop and adding null guards is the smallest fix, though, and it preserves today's behaviour when a Frame is present: each ancestor above the immediate parent is validated and the Frame is validated once more at the end.

Separately, the paint routine draws each element of linesVector with g.drawString and never disposes g. I add g.dispose() after the loop. I still need to confirm that g is a context this method creates, because disposing one handed in by Swing would be wrong. Tests should cover three cases. A component with no parent must not throw. A component nested under a plain container with no Frame must validate its ancestors and stop. A component inside a Frame must still validate up to and including the Frame.